The activities list screen is hard to maintain because several names in it say the wrong thing. The flag that marks a pull-to-refresh as in progress reads as if a page had loaded. The method that toggles an activity's keep (favourite) state is named as if it loaded an image. The image loader field is called a cache, and a couple of counters and flags have names that match nothing they do. Raw numeric arguments also stand where platform constants belong. The names should match their roles, with behaviour left exactly as it is.

Today the activities screen keeps a boolean called `loaded`. The page handler checks it, clears it, closes the list's refresh header and drops the old items before appending the new page. So it really means "a pull-to-refresh is under way", and I'm renaming it `refreshing`. The method `loadImage(int id, ImageView)` builds a cache key and runs a task whose result goes to `KeepToggleHandler` for that image view. It toggles keep state and loads no image, so it becomes `keepActivity`, and the task it runs takes a keep-oriented name. The `listCache` field holds an `ImageLoader`, so I'm calling it `imageLoader`. `selectedTab` is reset to zero alongside `page` and `items` when the radio selection changes to All, and in the first branch of the Favourites case. I'm renaming it `total`, and `initCount` becomes `keepFlag`. I'll check their remaining uses to confirm those readings before settling, because they come more from how the other files use them than from this class.

`getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which has the same value, so behaviour is identical. The same goes for the `Toast` duration and the view visibility literals in the companion handler and adapter. There, numeric resource ids give way to `R.layout` and `R.id` references, so those files now need the `R` import.

I'm limiting this to renames and constant substitution rather than also fixing the adapter ignoring `convertView` or restructuring the handler. Mixing behaviour changes into a naming pass would make it hard to confirm nothing moved. Those can follow on their own.

The main risk is a missed reference. These fields are package-visible and touched directly from the handler, adapter and tasks, so every file in the package that reads `loaded`, `listCache`, `selectedTab`, `initCount` or calls `loadImage` has to change in the same step. A build of the whole module is the first check.

Beyond that, a test should pin down that behaviour is unchanged. A pull-to-refresh that gets data should clear the old rows once and close the header. A pull with no network and no cached page should still close the header, keep the old rows and show the toast. Tapping the keep icon should still run the keep task and update that row's icon. `clearCache` should still read from and remove the same preference entries.